On the VIP info screen, a user who is not in any VIP group sees no plans at all. The level-detail request answers with an error for them, and the plan list is then never loaded, so they cannot pick a plan to join. When a reply fails to parse or is incomplete, the screen also stays silent, leaving the user with no feedback. And if the screen is closed before its network replies come back, the late reply can still try to load images into the closed activity. Plans should always be offered, failures should tell the user, and late replies after closing should be ignored.

In the callback for the level detail, `getVipGroup(userInfoEntity)` is only called inside the branch where `vipInfoEntity` is non-null and its status is 0. A user with an empty gid gets an error status there, so the plan request is never made and the recycler never gets an adapter. The comment above the call says it matches the plan's gid with the user's current gid, which needs the detail, but I think listing the plans does not. So I move the call out of the success branch and place it after it, still inside the try, so it runs whenever the reply parses. I prefer this to adding a second call in an else branch: one call covers both paths. A parse failure still skips it, and that is acceptable now that the user gets told.

Every catch of IOException, NullPointerException and JsonSyntaxException in this activity only prints the stack trace. I add `showShortToast(R.string.load_result_fail)` to each one, and the login screen needs the same treatment so the two stay consistent. Replies can arrive after the activity is destroyed. `setUserHead` and `setData` both call `Glide.with(this)`, which rejects a destroyed activity, so each of them should return early when `isDestroyed()` is true. Putting the check inside these two methods keeps it close to the Glide calls, and I don't need to touch every callback.

A test should set the user's gid to empty and check that the recycler still gets an adapter with the three plans. It should also hold the user-info reply on a latch, set up an activity and destroy it, then release the latch. Once the reply lands, the name text gets filled while the Glide work is skipped, and the app must not crash.